The proxy settings screen gets its tile colours and its white label text through unclear helper references, `h0.J.d` and `h0.u_2.f`. From the call site you cannot tell that these are a colour built from an ARGB value and plain white. Nearby chat avatar, header and details code uses the same helpers. I want these colour values written in the standard Compose graphics API, with the rendered colours staying the same: selected versus unselected tile shades, and white text. The goal is to make the code readable and consistent, and to keep it off opaque helpers.

In `ProxySettingsItem`, each tile for SOCKS5, HTTP and MTPROTO works out its colour the same way. It compares the state string with the tile's type name and passes either 4281086522L or 4282403155L to `h0.J.d`, which gives a packed colour long. The read-only mode shows the current state text through `L.h1_2.b`, with `h0.u_2.f` as the text colour. The logic is fine. The problem is that the names give no clue what these calls mean.

From how the calls are used, `h0.J.d` takes a 0xAARRGGBB long and returns a colour, which is what `ColorKt.Color(long)` does. The colour `h0.u_2.f` is probably white. The same values show up in the other composables being updated: the avatar initial text and the header title both use `h0.u_2.f` as their text colour. I will replace the calls with `ColorKt.Color(...)` and `Color.Companion.getWhite()`. I will not write a local helper or keep a wrapper around the old ones, because the standard Compose API already exists, reads clearly, and matches what the other files are moving to.

These values are passed as raw `long` in this code, not as boxed `Color` objects. The replacement expressions have to produce the same packed long so that the argument positions in `L.h1_2.b` and the `color` locals keep their types. The changed-flags values and the mask 65530 passed to `L.h1_2.b` do not change. I am swapping only the colour expression, so the default-parameter bits stay correct. I will add imports for `Color` and `ColorKt`. The ternary conditions stay exactly as they are, including the string literals "SOCKS5", "HTTP" and "MTPROTO" that StateSetter modes 2, 3 and 4 write. The selected and unselected shades stay the same two constants.

Other places use related helpers: `h0.u_2.b` for alpha copies and `D.e_2.a` for shapes. Those callers need matching changes to `Color.copy` and `RoundedCornerShapeKt`. The shared utility class imports `h0.J`, and that import can be dropped once nothing there uses it. I still need to check whether anything else refers to `h0.J` or `h0.u_2` before deciding whether those helpers can go. Also, `ChatDetailsItem` has a comment that still says the panel uses base colour `h0.u_2.b` at 0.8 alpha, and that comment should probably be updated to match the new code.

A test should pin down the results. For each tile, the colour should be `Color(4281086522L)` when the state equals that tile's name and `Color(4282403155L)` otherwise. The read-only text should render in white. A comparison test that checks the new `ColorKt.Color` values against the old helper's output for both constants would confirm the two give identical values.